The deep-link entry activity refers to library types through short, unclear names such as `b`, `i_2`, `f_2` and `a_2`. Its superclass, its null-check and equality helpers, its list helper and its logger are all hard to identify when reading or debugging link handling. Neighbouring deep-link classes have the same problem. I want these references to use the libraries' own readable type names, so the deep-link flow can be followed and maintained. Link handling must not change: what is stored, what is resolved and what is launched should all stay exactly as it is.

Right now `DeepLinkReceiverActivity` extends a class imported as `j.c.b` and leans on a few helpers behind short names. `i_2.a` compares the intent action with "android.intent.action.VIEW" and checks non-null values such as the intent, the editor and the path segments. `i_2.b` is called just before `throw null` when `deepLinkResolver` or `sharedPreferences` was never set. `i_2.a("<set-?>")` guards the setters. `f_2.a(pathSegments, 0)` supplies the first path segment to `deepLinkResolver.resolve`. `a_2.a("STARTING_DEEP_LINK_KEY").d(...)` logs the incoming URI. The `Companion` secondary constructor also takes a marker parameter typed `o.v.c.f_2`. The code works, but none of these names say what they are.

The need is readability, not behaviour. The activity is injected, which fits a Dagger activity base, so `b` becomes `dagger.android.DaggerActivity`. The intrinsics helper becomes `kotlin.jvm.internal.Intrinsics`, the list helper becomes `kotlin.collections.CollectionsKt`, the logger becomes `timber.log.Timber`, and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I am keeping the change to type references only, apart from the collection-size helper in `DeepLinkParameterParser`, which becomes `CollectionsKt.collectionSizeOrDefault`. The member calls stay as they are: `Intrinsics.a`, `Intrinsics.b`, `CollectionsKt.a` and `Timber.a(...).d`. Renaming members too, for example to a more descriptive first-or-null call, would be a second, riskier step. It would mean choosing overloads and possibly changing semantics, such as what happens on an empty segment list. Swapping only the type names keeps every call site doing the same thing. I still need to check that each call compiles against these library types.

The edge cases are references that import rewriting alone misses. The `Companion(markerObject)` parameter uses a fully qualified name, so it has to be changed in place. Sibling classes have similar inline references. `OneLink` has an `o.v.b.a_2<o_2>` callback type that becomes `kotlin.jvm.functions.Function0<Unit>`. `DeepLinkParameterParser` imports a stray `a.h.e.p.o0.h2` for a collection-size helper and builds `h_2` pairs that should be `Pair`. `DeepLinkToDiscoveryUseCase` uses `m_2.b` for blank-string checks, now `StringsKt.b`, and mentions that name in a doc comment that should follow. I need to search the remaining deep-link and analytics code for leftover `o.`, `u.a.` or `j.c.` references so no file is left half-converted.

Behaviour in the activity must stay identical, and the lines that matter do not change. It still calls `AppsFlyerLib.getInstance().sendDeepLinkData(this)`. It still writes the raw URI under "STARTING_DEEP_LINK_KEY" with `apply()` before resolution, so a link that no launcher matches is still kept. It still resolves with scheme, host and the first path segment, and it still calls `finish()` when the resolver returns null. The missing-dependency branches still end in `throw null` after the helper call.

For tests, compilation across all touched files is the main signal, since a bad rename fails the build. Beyond that, one case should fire a VIEW intent with data and assert that the preference under "STARTING_DEEP_LINK_KEY" holds the URI string. Another should check that the resolver receives the first path segment and that the activity finishes when no launcher matches. A parser test should confirm that query parameters still come back as a map, with missing values turned into empty strings.